SelectListFragment and the other search screens build on a base fragment class whose members have meaningless names. Creating the view is an override called a(...), the host activity is e(), resources are o(), the fragment manager is t, and a screen is swapped through calls like transaction.a(...). This makes the screen hard to read and hard to change. The selection screen should instead run on the standard Android Fragment lifecycle and fragment-transaction API, using the usual method names. Its behaviour should stay the same: fill the spinners, record selections in SearchViewModel, and open the chosen service on the back stack.

Right now SelectListFragment extends a.j.a.g and creates its view by overriding a(LayoutInflater, ViewGroup, Bundle). It reaches its activity through e() and its resources through o(). In onClick it picks the next fragment from viewModel.getSelectedService().a(). It then builds a transaction from t.a(), calls transaction.a(R.id.fragment_container, next, next.B_2), then a(null), then a(). Given those arguments, these are probably replace, addToBackStack and commit. The names are unclear, though, and the single-letter methods hide which lifecycle hook or operation is meant. I want every one of them to read as what it does.

The plan is to extend android.app.Fragment and rename the view override to onCreateView. In the spinner helper and in the view-model lookup I use getActivity() where e() was. In onItemSelected I use getResources() where o() was. In onClick the local becomes a plain Fragment, and the transaction comes from getFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit. I am not moving to the support-library fragment. The sibling screens, ShipScheduleFragment, TicketSearchFragment and ScheduleFragment, are being converted to the same platform Fragment, and everything has to share one fragment manager. If one screen used the support manager, it could not replace the others inside fragment_container. I leave the a.a.a.E.a(...) view-model lookup as it is. It now receives getActivity(), and I still need to check that it accepts a platform Activity and returns the same shared SearchViewModel for every screen.

Some details need care. The third argument to replace becomes next.getTag(). On a freshly constructed fragment that is null, so the new screen gets no tag. I assume B_2 was the same tag field, but I have not confirmed it. onItemSelected runs as soon as spinner.setSelection(0) is called inside onCreateView. At that point the fragment is attached, so getResources() and getActivity() are both available. The click path also only runs while the fragment is attached. So the calls that throw or return null once the fragment is detached are not a concern here. The switch over the selected service keeps its current branches.

Other code has to move with this. The host activity must add the first screen through the platform getFragmentManager() and must hold R.id.fragment_container. ScheduleFragment, ProductDetailFragment and any other fragment assigned to next must also extend android.app.Fragment, or the local Fragment variable will not compile. Observers that were registered with a lifecycle owner obtained from r() need a matching owner. The ScheduleFragment conversion already hands in this, and I should confirm the observe call accepts it.

A test should start the host activity and check a few things. The selection screen should inflate with all three spinners populated. Changing the source, destination and class spinners should write the expected values into SearchViewModel. Clicking with each selected service should put the matching fragment into fragment_container. Pressing back should return to the selection screen, which shows the transaction really went onto the back stack.